Several adapters, views and an activity each carry their own private copy of the same dp-to-pixel conversion. The app already has a shared utility for this, and every screen should use that one conversion so sizing stays consistent and the code is not duplicated.

In DeviceAliasNameAdapter, getView builds each grid cell as a TextView and pads it with dp(8). dp is a private helper that multiplies by the display density, adds 0.5f and truncates. The same helper appears in LanSearchListAdapter, SingleCheckAdapter, WheelView and CaptureActivity. I want all of these to call MainUtil.dip2px with their own context and value, such as MainUtil.dip2px(mContext, 8) here, and cast the result to int, then delete the local helpers. I would rather reuse the existing utility than move dp into a new shared base class, because these classes extend unrelated parents: BaseAdapter, View and Activity.

The main thing to check is rounding. The old helper rounds to the nearest pixel. I still need to confirm whether dip2px also adds 0.5f or simply truncates after my int cast. If it truncates, padding at fractional densities could come out one pixel smaller. WheelView's measured height multiplies the converted item height, so any rounding difference grows there. A test should pin the cell padding at densities such as 1.5 and 2.75 to the expected pixel values.